When a report run fails partway through filling, it may leave swap files behind in the system temp directory. On a long-running server these leftovers pile up and use disk space without anyone noticing. There is no test for this today, so a failed fill could start leaking files unseen. I want a regression test that makes a trial report fail on purpose, checks that the caller gets a backend error, and checks that the temp directory holds no more swap files than it did before the run.

The existing tests build a trial bean from the shared SQL with trialBeanOn, pick an output format, and pull the result through read with a ReportTrialInputStreamSession. They only cover runs that succeed. The fill probably pages data out to temporary files whose names start with "swap_", and the risk is that an exception during the fill skips whatever removes them. Before relying on the test I should check where that cleanup happens in the production code. No production change is planned here, so the test pins the current behaviour rather than driving a fix.

To force a failure I rewrite the query so the age column selects code instead, because that column is expected to be numeric and code is not. I use CSV because it is the simplest output and keeps the test about the fill, not the exporter. I count the entries in java.io.tmpdir whose names start with "swap_" before and after the run and compare the two counts. I don't expect the directory to have none at all, because other tests or processes may share it and I must not delete their files. Counting still leaves a small chance of a flaky result if something else creates or removes swap files at the same moment, which I accept. dir.list() could in principle return null. For the system temp directory I treat that as an environment failure rather than guard against it.

The test calls fail() if read returns normally, so a fill that does not fail cannot pass by accident. It catches only BackendException, which pins the error type the caller sees, and it checks the swap count inside that catch. This needs imports for assertEquals, fail, BackendException and File.